When someone joins an audio room, the room does not greet them. The entry banner that should read "Welcome <nick>" (along with their level, car and VIP look) stays empty, so people in the room cannot see who just came in. Arrivals should show up in the banner from the member-in notice alone. The same scenario should also confirm the gift flow toward that newcomer: sending a gift with a full-screen effect, such as a Rocket, should show a small gift flying toward the receiver and play the full-screen effect. This flow needs to be covered end to end.

On a "memberInNotice" route, IMNetEaseManager builds a ChatRoomMessage around the parsed IMChatRoomMember and emits a RoomEvent with ROOM_MEMBER_IN. As far as I can tell, nothing puts the arrival into the come-info queue on AvRoomDataManager. That queue is probably what the entry banner and car animation read from, so the event fires but the banner never gets anything to show.

I will add the arrival to the queue at the point where the notice is received. Only notices where `in` is true and the member is non-null count. A small helper, comeInfo, maps the member's fields onto a RoomMemberComeInfo: nick for both nickName and inRoomNick, avatar, experience level and its picture, the car name, image, mp4 and float URLs, the sonic svga URL, and vipUser. I could instead build the come info in the room fragment when it sees ROOM_MEMBER_IN. But then every consumer of that event would need the same conversion. Feeding the data manager once keeps the banner and car display on a single source. Exit notices and notices whose member failed to parse are skipped, which avoids queuing an empty banner.

I still need to check that the banner view picks up entries added this way while the room screen is already open. Otherwise only later arrivals would show.

The new test opens the room as a logged-in user, brings in member 1002 with nick Bob, and waits for comeMsgView's message_text to read "Welcome Bob". It then installs a hierarchy listener on smallGiftView before sending, so the flight view is caught when it is added. It sends the same sendGiftV3 request the gift panel makes: giftId 3, count 1, target 1002. It waits until a flight has appeared and the svga_image inside fullScreenGiftView has been animating at some point. That check is latched, because the effect may finish before the next poll and a plain isAnimating check would be flaky.

The existing face test also gets a forgetLastClicks() call before tapping iv_open_face. Probably this clears a click-throttle state left by earlier tests, so the tap is not swallowed now that more tests run in the same class.